After a custom toast is shown, the shared toast in AdeToastUtil keeps the inflated custom view. Later plain text toasts then reuse that toast and show the old custom layout. The toast also holds on to a view tied to the caller's context. A custom toast should be a one-off.

Right now cutomeToast inflates widget_toast with the caller's Context, sets it on the shared mToast with center gravity, and shows it. The static mToast then stays pointing at a toast whose view belongs to that context. The text-toast methods probably reuse mToast whenever it is non-null. If so, after one custom toast every later text show goes through a toast carrying the custom view, gravity and all. Holding a static reference to a view inflated from, say, an Activity also keeps that context alive longer than it should be.

The smallest fix is to drop the static reference right after show(). The toast already displayed is unaffected. The next text call should find mToast null and build a fresh text toast. I prefer this to resetting the view and gravity on reuse, which depends on platform behaviour. The doc comment needs updating to say the toast is released. I still need to check that the text paths actually null-check mToast before reusing it. A test should show a custom toast, then a text toast, and assert that the second one has a different instance from the first.